The bottom button layout binding keeps the checkout view model it is given in a field named differently from the one its generated binding base class probably declares for it. Anything that reads the view model through that field or its getter can therefore see null or a stale value. The view model passed in should be the one everything reads.

Right now `setViewModel` writes the incoming `CheckoutViewModel` into `this.viewModel`, sets dirty bit 0x4 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before checking the 0x17 mask and deriving the loading visibilities. The binding is internally consistent, but the base class, `RoundCornerButtonRecyclerBinding`, probably holds the view model as `mViewModel`, the usual data-binding name. The getter and any other code reading that field would then never see what was set. I still need to confirm this in the base class.

I am changing the setter and the `executeBindings` read together, so both use `mViewModel`. If I changed only one, the setter and the binding pass would disagree and the loading bindings would stop updating. The dirty-flag bit and the masks stay as they are. Several sibling bindings get the same field realignment. A test should set a view model, check that `getViewModel` returns the same instance, and check that toggling its loading LiveData flips the visibilities after `executeBindings`. It should also check that setting null does not crash.